Saving a quotation from the create-quotation list breaks in three ways. If the server returns malformed JSON, the failure is only printed to the log and the user sees nothing. If a price field holds something that isn't a number, the screen crashes. And every save attempt builds a brand-new Volley request queue. Saving should instead tell the user what went wrong and survive bad input, and repeated saves should reuse one queue instead of piling up new ones.

Right now the save request's response listener catches JSONException and only calls printStackTrace, so the user gets no feedback. When collecting rows, the loop calls Double.valueOf(price) directly on the text field. An empty or non-numeric entry throws NumberFormatException, and nothing catches it. The request is also sent through a local RequestQueue created with Volley.newRequestQueue(getContext()) on every call. Each queue spins up its own dispatcher threads and cache.

I'll keep the queue in a fragment field and create it lazily only when it is null, the same pattern I'm using in ItemsListFragment and CompRegister. I'll show a Toasty error in the JSON catch, matching the wording used elsewhere. I'll wrap the price parse so that a bad value shows "Please enter a valid price" and returns before the request goes out.

One edge case: remarks are appended before the price is parsed. A failure therefore leaves that row's remark in itemRemarks without a matching price or code. That only matters if the lists aren't reset between attempts, which I still need to check.

A test should cover three things. Non-numeric price text shows the toast and sends no request. Malformed JSON shows the parsing toast. Two saves reuse a single queue.